Null-safe equality checks are spelled several different ways across the codebase: ObjectsUtil.isEqual, ObjectsUtil.equal, ObjectsUtil.equals and ObjectUtils.equal. That makes call sites inconsistent and harder to read and search. All of them, including the event, weather and battery change checks in HomeTile, should go through one single, consistently named null-safe equality helper. Behaviour should stay exactly as it is.

In HomeTile, the bind path decides what to redraw by comparing the new and last values. It redraws the event when it differs from lastEvent, or when currentTimeMillis is past newEvent.window.end. It redraws weather and battery text only when those values differ from the ones in lastState. These three checks call ObjectsUtil.isEqual. Other classes reach the same kind of comparison through ObjectsUtil.equal, ObjectsUtil.equals or ObjectUtils.equal. I'm settling on ObjectsUtil.areEqual as the one name and switching every caller to it, rather than keeping isEqual or leaving aliases around. One name means nothing drifts back to the old spellings.

The comparisons have to stay null-safe. lastEvent, lastWeather and lastBattery can all be null: the weather and battery values are null when lastState is null. Comments in other classes also rely on null-safe comparison. The edits are pure renames, so the arguments and their order stay as they are. I still need to check that areEqual keeps the old semantics. That means both null gives true, one null gives false, and otherwise equals is used. A test should cover exactly those three cases. I also need to find any leftover callers of the old names in files I haven't touched yet.